The event view screen has several small faults. For a recurring event it shows the weekday of the original date, not of the occurrence being shown. After an alarm the screen keeps the device awake and the keyguard off once it closes. If saving an edit fails, the app stays pointed at the profile being viewed instead of the user's own. Snoozing moves only the start time, so the event's date and end time stay stale. All four should behave correctly.

In the display code, `dateString` and `endDate` are already worked out from `nextDate`, the next occurrence. The weekday line is the exception: it formats `obj.getEventDate()`, the original date, so a repeating event can show "Monday" above a Wednesday date. Formatting `new Date(nextDate)` with the same "EEEE" pattern makes the weekday match. For a one-off event I expect `nextDate` to be the event date anyway, but that needs a look. The cleanup that stops and nulls `ringtone` does nothing with `wakeLock` or `keyguardLock`, which the alarm path probably acquires. I release the wake lock only if `isHeld()`, since releasing an unheld lock throws, and then null it. If a keyguard lock exists I call `reenableKeyguard()`.

In the save method, `profile` is declared inside the try, so the `IOException` catch cannot see it. The successful path swaps the globals to the viewed user and sets `MainActivity.author = profile` at the end. A failed write skips that restore and leaves them pointing at another user. I move the declaration above the try. In the catch I set `MainActivity.author = profile` and `MainActivity.mainProfile` back to empty. I think that matches what the success path restores, but I should confirm it. Keeping one try and restoring in the catch touches less code than splitting the save.

Snooze sets `eventTime` to ten minutes from now but leaves `eventDate` and `eventEnd` alone. The date stays in the past and the end can land before the start. I compute the duration from the old end and time before changing either of them. Then I set the time and date to the alarm and the end to the alarm plus that duration. The "snoozed" suffix is still added only once. Tests should check that a snoozed event keeps its length and has its date moved, that a save hitting an IOException leaves `author` unchanged, and that the weekday matches the occurrence date.